Guest login retries share one counter across every callback instance, and that counter is never cleared. Once the retries are used up in one episode, every later guest login attempt starts with no retries left. Each new login episode should get its full retry budget again.

In GuestLoginResultCallback, retryCount is an AtomicInteger in the companion object, so every instance shares it. Its own comment says it is never reset here. On failure, the code compares retryCount.get() against configRetryTime. Once the counter reaches that limit, every later failure, even in a fresh login episode, goes straight to notifyLoginFailed on the main handler without retrying. A success also leaves the count where it was, so old failures keep eating into the next episode's budget.

I'll clear the counter at the two points where an episode ends: in onSuccess, and in the final-failure branch just before posting notifyLoginFailed. That branch also covers the errorCode == -809 early exit. I'm keeping the counter in the companion instead of moving it to an instance field. Retries probably create new callback instances, so a per-instance count would probably never reach the limit. I'll update the comment to match. A test should check that after exhausting retries, or after a success, a new failure gets retried again instead of being reported at once.